Every widget view (BuyMelody, Episode, CatchFrame, Quiz, Promo, Ad, Text, Image and others) hard-codes the same literal message when a widget of the wrong type is passed in. It should be defined once, so the wording stays consistent and can be changed in one place.

Right now BuyMelodyWidgetView checks `widgetInfo.getType()` against `BaseWidget.WidgetType.BuyMelody`, in its constructor and again in `update`. On a mismatch it throws a RuntimeException with the literal "Type of widgetInfo is not equal type of WidgetView". Every sibling view repeats that same string twice, which makes roughly twenty copies. Editing the wording means touching every file, and copies can drift apart. All these classes extend WidgetView, so the natural home is a shared constant there, referenced as `TYPE_ERROR`. I don't want a shared helper method that does the type check. The cast target and type differ per class, and the constant is the smallest step that removes the duplication.

The message text, the exception type and the conditions stay exactly the same. Only the string's source moves. WidgetView itself needs the constant declared, visible to subclasses, and I should check that no subclass shadows that name. A test should confirm that a mismatched widget still throws a RuntimeException with the unchanged message.